GameCG's setState dispatches on bare numbers 1, 2 and 3 for its cutscene phases: fade in, playback, and fade out. Nothing says what each number means. These states should be referred to by descriptive names, as other game state transitions are being, so the cutscene flow stays readable and harder to break.

Right now setState in GameCG records prestate from gamestate and switches on the incoming byte. Case 1 initialises CWAScreenChange with (0, 13) and a black screen. Case 2 calls start(). Case 3 clears cgOver and runs the screen change with (0, 12). The literals carry no meaning, and they sit beside calls elsewhere such as setState((byte) 9) in GamePlayer, GameNpc and GameConsole. Those are being moved to named constants on CWAGlobal, like GAMESTATE_INIT_WORLD.

I'll reference CWAGlobal.CG_STATE1 through CG_STATE3 in the switch and import CWAGlobal. I won't implement the interface, since GameCG only extends CWACommon. The constants must keep values 1, 2 and 3 and be compile-time byte-compatible so they are legal case labels. Every caller that passes these numbers to GameCG.setState probably needs a look too. A test should confirm each state still triggers the same screen-change parameters, start() call, and cgOver reset.